The internal `AppInfo` helper and its nested objects name many accessors with a stray trailing "2": `getApp2`, `getDeviceId2`, `getInstallId2`, `isUsPackage2`, the passport getters such as `getUserId2`, `getTenantId2` and `isLogin2`, and `getProcessName2`. No unsuffixed version exists, so readers look for an original that isn't there or suspect the two differ. I want these accessors to have plain names, with every caller and doc comment updated and all behaviour unchanged. This matches the naming cleanup going on elsewhere, where placeholder parameter names like `flag`, `s` and `object` are being replaced.

Right now `AppInfo` is a Kotlin `internal object` that fronts the application context, device and passport data, APM reporting and a few helper objects. The key accessor is `getApp2()`, which returns `LarkContext.getApplication()`. Nearly everything else calls it: `isDebugMode`, `isDevelopPackage`, `getUpdateVersion`, `getAppVersion`, `getCommonParams`, `TextAction.perform`, `ImageDownloader`, `ProcessNameHelper`, the user KV storage getter, the router fallback in `openUrl`, and `appendLog`. The passport helpers follow the same pattern with `getUserId2`, `getTenantId2`, `getTenantGeo2`, `getSession2`, `isLogin2` and `getTenantBrand2`. The "2" carries no meaning. There is no first version beside any of them, and other accessors in the same object, such as `getAppVersion` and `getAppId`, have no suffix. So the naming is inconsistent and invites the question of which variant to call.

I'll rename each of these to the plain name and keep every body exactly as it is. I also considered leaving the old names as deprecated forwarders. Because the object is `internal`, every caller lives in the same module, so I can fix them all now. Forwarders would only keep the confusing names alive. The nested references change along with the renames. The `tenant_id` lookup in the monitor helper calls `PassportInfo.getTenantId()`. The Zaltaza storage getter passes `getApp()` and `PassportInfo.getUserId()`. The `getUserInfo` KDoc that contrasts itself with the tenant-geo getter should name the new method, so the comment doesn't point at something that no longer exists.

While I'm in the file, `SettingsParser.parse` decodes into a local and returns its `field_groups` on the next line. I'll collapse that into one expression. The result is the same: the decoded response's `field_groups` map is handed to the callback.

The main risk is callers outside this file. Every method keeps `@JvmStatic`, so Java code probably calls things like `AppInfo.getApp2()` or `AppInfo.PassportInfo.isLogin2()` directly. Those calls need updating across the module, and the compiler will flag any I miss. I still need to check for anything the compiler can't catch, such as reflection, string-based lookups or proguard keep rules that mention these names. I also need to confirm that no plain-named member already exists in `AppInfo` or its nested objects, since that would clash or change overload resolution. Inside the object, calls to the plain names resolve to these same functions.

Behaviour has to stay identical, and a few details are easy to break during a mechanical rename. `getCommonParams` still builds a new map on every call. A null device id still becomes "". The channel still depends only on debug mode, "local_test" versus "normal". In the monitor helper, when `extraLog` is given, `tenant_id` is still written into the caller's own object rather than a copy. `openUrl` still falls back to the application context when the context is null. `appendLog` still buffers lines only in develop packages, and each entry still ends with a newline. `getUserInfo` still fills tenantGeo from the user's userGeo and leaves the session as "" unless `needSession` is true.

Tests should pin down those behaviours rather than the names. Useful checks are: the `getCommonParams` keys and values, including the empty deviceId and the channel for each debug state; that `tenant_id` appears in the passed-in `extraLog` instance; and that `SettingsParser.parse` returns exactly the decoded `field_groups`. Beyond that, a clean build of the module is the real gate for the renames, because any missed caller fails to compile.